The GDT splash wrapper sends the wrong callbacks to its listener, so the app sees splash events under the wrong names. When the ad is fetched, the listener hears "loaded" right away. The real load result arrives as a bid result. A click shows up as a native-ad-loaded event. Dismissal is reported as shown, and presentation is reported as a click. Each SDK event should reach its matching callback: request when the fetch starts, loaded when the ad arrives, shown on present, clicked on click, dismissed on dismiss. Then impression, click and close handling in the app behaves correctly.

Today GDTSplashAdWrapper maps the SplashAD events onto the listener as if the names had slid one place over. Calling fetchAdOnly() is followed at once by listener.onAdLoaded, even though the comment there says the load result only comes later in onADLoaded. That later handler then calls onBidResult with the wrapper. onADClicked goes to onNativeAdLoaded, onADDismissed goes to onAdShown, and onADPresent goes to onAdClicked. Anyone listening gets a click on every impression, no real dismiss signal, and a "loaded" before anything has loaded.

The fix is to point each SDK event at the callback with the matching meaning. The fetch start becomes onAdRequest. onADLoaded calls onAdLoaded(wrapper, info), in the same place and after AdLoaderFacade.load, and before the load-time report. onADPresent becomes onAdShown, onADClicked becomes onAdClicked, and onADDismissed becomes onAdDismissed. I leave the GDT report calls as they are: 9000000038 on fetch, 9000000041 on present, 9000000042 on click. Those are keyed to the SDK events, which stay correct. Only the listener dispatch was wrong. I prefer fixing each call site over adding some translation layer in the base class. The other splash wrappers (TA, AT) have the same skew, so they need the same remapping for all providers to agree.

For tests, use a mock listener and fire each SplashAD callback once. Check that fetch produces exactly onAdRequest and no onAdLoaded. Check that onADLoaded produces onAdLoaded with this wrapper, and that present, click and dismiss produce onAdShown, onAdClicked and onAdDismissed respectively. Also check that a null listener causes no crash, and that the report codes still fire on the same events.